Releasing a question reports success right away, before any upload has even run. If the text upload or a media upload fails, the caller still gets a success message, so the user believes the question went out when it did not. The request also always sends a fixed placeholder username, not the signed-in user's phone, and question text goes out unencoded. Releasing a question should report only once its uploads have ended: a failure if any of them failed, otherwise the server's answer.

Right now Internet.releaseQuestion starts one thread for the text and one per data item, and each swallows its own exception. Then it sends what 0 with strs to the handler at once, without waiting. The failure path only covers exceptions thrown while the request is being built. So an upload that fails offline is invisible, and the message can arrive before strs holds anything. The base params also hard-code the username "13900000000", and content is written raw.

I'll collect the upload threads in a list and start them all. A separate thread then joins each one and posts -1 if any of them set a shared failed flag, or if it is interrupted while waiting. Otherwise it posts what 0 with strs. Joining from a new thread keeps the caller from blocking, which matters because the caller is probably the UI. A one-element boolean array is the simplest shared flag the anonymous threads can set. Since several uploads now read replies at the same time and closeConnect probably writes strs, I'll make closeConnect synchronized. The username will come from the first entry of getData_user, with "phone" URL-encoded, and content gets URLEncoder too. An empty user list throws while the params are built, and that still lands in the outer catch as -1.

The test sets up a fresh app with a user phone and a text-only question. Run offline, the handler's first message must be "-1 null". Run online, the first message must begin "0 {", which shows the report comes after the server has replied and carries its JSON.